When loading the recipe categories fails, for example with no internet connection, the recipes screen keeps spinning its progress animation forever and gives the user no way out. It should instead stop the spinner, show the existing no-internet screen with its retry button, and hide that screen again when a reload starts. Separately, the recipe pages should belong to the recipes screen itself rather than to the hosting activity.

Right now onError in RecipesFragment is an empty method, and its doc comment says so outright: errors are ignored, so the progress animation from loadCategories stays visible. The fix is for onError to call showProgress(false) and make noInternetLayout visible, so its retry button becomes reachable. Then loadCategories has to set that layout back to GONE before it calls showProgress(true), or a retry would show the spinner underneath a stale error screen. I guard both places with a null check on noInternetLayout. The callback can probably arrive after the view is gone, or before the layout is bound, and I don't want a crash on that path.

In setupPager, RecipesPagerAdapter currently gets activity.getSupportFragmentManager(). That means the pages live on the activity and outlive this fragment, which is awkward when categories get reloaded and the pager is rebuilt. Using getChildFragmentManager() scopes the pages to this fragment; setSaveFromParentEnabled(false) stays as it is. A test should check three things: a failed request hides the progress and shows the no-internet layout, a retry hides that layout again, and a reload after a failure gives a working pager.